Code elsewhere in the AI service library, such as the new request and device-info helpers and analytics reporting, needs the library's stored context, app id and processing engines. Today only the AIServiceLib singleton can see them. Other library code should be able to read them, while host apps still cannot.

AIServiceLib keeps its state as private members: the lateinit context, appId, and the three engines (imageEngine as SegmentProcess, removeEngine as RemoveObjectProcess, segmentEngine as HumanMattingProcess). Outside the object, only accessors such as getImageEngine can reach them. The new AppUtil helpers call AIServiceLib.getAppId() and getContext(), and analytics hooks need the context too. I could add more public getters, but each one widens the API that host apps see. Changing these members to internal lets code in the same module reach them directly and keeps them out of the public Kotlin API. The existing accessors stay as they are.

Because context is lateinit, any library code that reads it before the library has been initialised will throw. That includes helpers like getUserId. A test should check that the helpers read the same context and appId the singleton holds after init. It should also check that the engines are still single shared instances.